The table screen today lacks several parts of the live table experience. No music plays, and the track does not change when a fight starts or fade when the player leaves. There is no way to reach the safety tools (X-card, lines and veils) or to report the table's latest turn. A roll result appears instantly, with no dice animation and no way to skip one. The hand is plain generic buttons that stay pressable while a turn is playing. The end-of-game star rating is drawn ad hoc rather than with the shared rating component.

Right now the table screen only starts narration through a LaunchedEffect calling table.startNarration(). There is no sound cue loading and no music. The hand is a FlowRow of OutlinedButtons labelled by describeAction or cardLabel, and each one submits its action directly. The roll banner shows the natural roll, detail and verdict all at once, and a tap calls banner.dismiss(). The end panel draws its own five-star row for plot and master. None of this is broken, but it falls short of what the table should offer: music (jobs §37), safety and reporting (jobs §16), and the dice roll (jobs §14).

For the startup I'm moving to ActionCoroutine in mode 5, which loads the sound cues and then opens the table. That means it probably still calls startNarration inside, and I need to confirm that before I drop the direct call. Music follows the table state. The track is "battle" whenever currentTableState()?.state?.fight is non-null and "calm" otherwise. A LaunchedEffect keyed on the track, sound.music and sound.musicVolume launches a MusicPlayTask on MusicState.scope. I use that scope instead of the composition's scope so a track change or fade-out isn't cancelled when the screen leaves. A DisposableEffect on the table launches a task with a null track, volume 0.0 and music off, which fades the music out. Settings fall back to a default Prefs() when vm.soundSettings() returns null.

The tools go in a row of TextButtons. Safety toggles a panel. Report sets a TableKey built from the campaign, the current turn (0 if unknown) and the game id. The safety panel only appears when view is non-null. It is locked while busy or once state.ending is set. Its X-card callback closes the panel and fires MenuActionHandler with kind 10, which sends "xcard". The report dialog gets a flag for non-signed-in users, and its dismiss clears the target. I'm reusing JournalContent's existing composables and passing currentComposer explicitly, because that is how those functions are exposed.

For the hand I'm using TableUiKt.ActionItem, which takes the hero, the names, busy and a shared onAction lambda. That gives consistent rendering and disables the hand mid-turn. One edge case: when names is null, choices are now skipped entirely instead of falling back to cardLabel. I accept that, since the item needs names, but it's worth checking whether names can be null while a player has real choices.

The roll banner now takes the TableViewModel so it can read the sound volume from gameRepository. It starts DiceRollCoroutine with the dice, the banner, and remembered skipped, elapsed and finished states. A tap only sets skipped. The coroutine is then responsible for dismissing the banner once it's finished, so it must handle skipping as well as natural completion. Until it finishes, the die shows a face derived from elapsed, 1 + (elapsed/60).toInt() % 20, which stays within 1..20. Detail and verdict appear only after it finishes. The end panel's stars move to EndScreenUi.showStarRating, with a setter lambda for each value.

Tests should pin down the following. The music track switches between calm and battle when a fight appears or ends. Disposing the screen launches the fade. A tap on the banner skips the roll, which then reveals the natural value and gets dismissed. The safety panel is locked while busy and after an ending. The X-card sends kind 10 and closes the panel. Report targets the current turn. Hand items are disabled while busy.